The sign-screen setup casts the results of findViewById for the back, clear and OK views, which is redundant now that the lookup returns the target type generically. Those casts add noise and lint warnings. They should go, with behaviour unchanged, matching the same cleanup in the other activities.

In the setup after initData, the sign screen looks up img_back, img_sign, tv_clear, tv_ok and signatureview, each with an explicit cast. findViewById is generic in the SDK we build against, so assigning to an ImageView or TextView local lets the compiler infer the type. The casts are redundant and lint flags them. I am dropping them for the three locals img_back, tv_clear and tv_ok, the same way as the sibling screens (the other sign activity, the course list adapters, the holder.getView calls). I leave the casts on img_sign and signatureview alone. Those assign to fields, and I keep the edit small and in line with the other files, which keep those casts too.

Nothing about runtime behaviour changes. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast at the call site. The initData ordering comment stays as is. No new test is needed beyond the screen still inflating and the listeners still being wired, which compiling and opening the sign screen confirms.